The invoice center order screen's view model no longer lines up with the shared MVI base and the invoice repository. The request helper's parameter names, the repository type and its order-list method, and the way the idle list state is referenced have all moved on. The screen needs to build and keep working: load a page of invoice orders, report success with possibly-null data, and report failure otherwise.

InvoiceCenterOrderViewModel currently takes an InvoiceOrderRepository and calls fetchInvoiceOrders(intent.page). It passes requestDataWithFlow the named arguments requestBlock, onSuccess and onFail, and starts from OrderListResult.Idle. The other view models using the same base class, such as SearchViewModel and the invoice record view model, are being moved to request, successCallback and failCallback. They are also switching idle states to an explicit Idle.INSTANCE reference. The order repository is exposed as InvoiceCenterOrderRepository with getOrderInvoiceList. Each of these breaks compilation here, so I have to follow all of them at once rather than add shims.

Behaviour should stay the same. The page number still goes straight from the intent to the repository. A null response still maps to GetListSuccess with null data. Any failure still replaces the result with a fresh GetListFail. The initial state is still the idle result. Before relying on getOrderInvoiceList as a drop-in for fetchInvoiceOrders, I still need to confirm it has the same page semantics and response shape.

A test should check three things: the initial state is idle, a successful page load (including a null response) yields GetListSuccess carrying response?.data, and a thrown or failed request yields GetListFail.